The widget setter that assigns a widget's background fill colour is named as if it sets line height. Every screen that colours a header cell, label or percent bar reads misleadingly. Give it a name that says what it does, and update every caller.

In Widget, setLineHeight(int backgroundColor) only assigns the backgroundColor field. Its getter, getBackgroundColor, already has the right name. Callers pass colour constants such as 0xE6EBE5, 0x094509 or ScrollList.colorOffWhite, so a reader of this screen's row setup would think it tweaks spacing next to setColGap and setRowGap. The fix is to rename the method to setBackgroundColor, matching both the field and the getter. I don't want an alias or a deprecated wrapper. The method is final, so no subclass overrides it, and keeping the old name would only keep the confusion alive.

Since the method is final and public, every call site has to change together or the build breaks. That covers this screen's two header rows, the TextArea convenience constructor, and callers in ClubStatsScreen, StatsScreen, ScorecardScreen2, MenuCanvas, HoleStrokeScreen, SelectField and ScoreEntryScreen. Other files probably also need a search. Behaviour stays identical. A test only needs to confirm that setBackgroundColor followed by getBackgroundColor returns the value that was set.